The picture tests hand the bridge's enLargedImage arguments that the tests make up themselves, such as a hard-coded file list. They never check that the pages the replacement server sends actually make those calls. The tests should tap a picture the way the real page does, taking the arguments from the served HTML. That way a broken page or a changed call format shows up as a failing test.

Right now the test support class only offers the replacement backend and waiting on the main looper. The photo viewer tests call enLargedImage with literal strings like "a2_1.jpg,a2_2.jpg,a2_3.jpg". So the markup the server serves to the web view is never exercised, and a page whose img onclick is wrong or missing would still pass. I want a way to fetch the page at a URL as UTF-8 text, with readAllBytes on the URL's stream. I also want a way to pull the arguments of the i-th picture's enLargedImage call out of it. A regex over the img tags' onclick attributes does this without a real browser, since Robolectric's WebView runs no JavaScript.

Each onclick apparently carries two enLargedImage calls, one for the old article screen's bridge and one for the newer screens'. So a flag picks the first or the second match. This relies on that order in the server's markup, which still needs a look. If the page has fewer pictures, or fewer calls than expected, find() fails and group() throws, which is acceptable as a test failure. Callers read the URL via getLastLoadedUrl or the old screen's page helper. The tests should pin down the counts that result, such as "1/1" in the viewer and "1" in the enlarged image screen.